Each test class in the suite opens a level, dismisses its tutorial popup and swipes a move sequence in its own way. One keeps a hand-written list of levels that have a tutorial, which drifts from the game, and another always taps. Tests should share one way of playing a level from a move string, so adding or moving a tutorial breaks nothing.

Right now LevelsTest builds a LevelScreen itself, waits two frames, asks TutorialManager whether the level has a popup, taps at 270,480 if so, then swipes each move. RulesTest has a private play(world, level, moves) that hardcodes which levels have tutorials instead of asking TutorialManager. ProgressTest's winWorld1Level3 taps unconditionally. That is three copies of one routine, and the RulesTest copy can silently disagree with the game. GameTest already has play(world, level), which sets the screen and waits two frames. So I'll add an overload to GameTest that takes a space-separated move string, uses TutorialManager to decide on the tap, swipes, and returns the screen so RulesTest can keep its screen field.

In LevelsTest I drop the LevelScreen and TutorialManager imports and call play with lines[16] directly. I still need the move count for both the line-13 check and the "nS" save check, so I keep it as the length of the split line. The tests should still verify that every level's listed solution wins, that its length matches line 13, and that the save records it. The RulesTest calls assign the returned screen. ProgressTest passes "U R R D".